Computing the repair cost of a piece of armor crashes with a null dereference when the status has no perk manager attached. The code that formats the item description and lists upgrades already copes with this case. Repair pricing should cope too, and with no perk manager it should simply charge the full, unreduced price.

The repair cost method in Armor works out repairRatio as the missing share of equipProps.maxDurability. It then calls status.perkman.getUpgradePriceReduction() directly, turns that into a multiplier of 1 minus reduction/100, and returns getValue()*0.25*multiplier*repairRatio. The existing comment says formatDesc and getUpgrades guard perkman against null, so perkman can evidently be null. When it is, this call throws instead of returning a price.

I'll follow those two methods and guard inline. A null perkman gives a reduction of 0, so the multiplier is 1 and the cost is the plain scaled value. I prefer this to an early return because the formula stays in one place. I'll also update the comment. A test should cover two cases. A status with null perkman should return a cost without throwing. Per the comment, that cost should be 25 for half durability at value 200. When a perk manager is present, the existing reduction should still apply.